The Navigation Manager Mode marker does not line up. When the NavigationManagerMode filter is enabled, the rewriting-marker field and the filter's marker lookup are keyed on "NAVIGATION_MANAGER_MODE_PARAMETER", not "NAVIGATION_MANAGER_MODE". Navigation patterns sent in requests can then be missed. Every place should agree on a single key so the marker is actually honored.

When the NavigationManagerMode filter is enabled in MuseProxyUtils, I build a RewritingProxyMarkerData of type STRING with the marker name "NAVIGATION_MANAGER_MODE". Its value comes from Constants.getProperty("NAVIGATION_MANAGER_MODE_PARAMETER", proxyServices). The filter reads the request attribute "NAVIGATION_MANAGER_MODE_PARAMETER", and the factory advertises the same property in getMuseMarkers and getDescription. The field label and the looked-up key disagree, so patterns can be lost.

I am standardizing on "NAVIGATION_MANAGER_MODE" everywhere: this call, the matching call in MuseProxyServerUtils, the factory's markers and description, and the attribute read in NavigationManagerModeFilter. I could keep the _PARAMETER name instead, but the marker label already uses the shorter name, so aligning on it is the smaller change. I keep the proxyServices argument here, unlike the server-utils call. I still need to check that the properties file defines NAVIGATION_MANAGER_MODE, and whether anything sets the attribute under the old name. A test should send a request carrying the marker and assert that the navigation session receives its patterns.